GIFImage, the view that shows an event's picture, is a bare SimpleDraweeView with two constructors. It has no way to load a URL, and animated GIFs do not play on their own. Callers need one call that shows the picture and starts a GIF's animation once it is loaded.

Today GIFImage only forwards its two constructors to SimpleDraweeView and adds nothing. Any caller showing an event picture has to build a Fresco controller itself, and animation only starts if that caller remembers to turn autoplay on. BubbleImage is getting a loadImage that builds the controller with Fresco.newDraweeControllerBuilder, setUri, setAutoPlayAnimations(isGif) and setOldController(getController()). I will follow that same pattern here so the two views behave alike. GIFImage needs no sizing, rounding or alpha handling, so its method takes only the url and an isGif flag.

A null url has to give a null Uri rather than throw in Uri.parse. Passing the old controller lets Fresco reuse it when a view is recycled in a list. I also tidy the fully qualified names into imports and add a class comment. Event adapters probably still build their own controllers and need a look so they switch to the new call. A test should check that the controller gets the parsed Uri, that autoplay follows isGif, and that a null url is accepted.